On the Baidu map, refreshing the nearby hotspots or the device position does not cleanly replace the old marker layers. Each location update stacks another location pin. Each hotspot refresh removes whatever overlay happens to be last, so it can delete the location pin. The map should always show exactly one location pin and one hotspot layer, however many updates arrive.

Right now `showMyLocationOverlay` builds a new local `MyLocationOverlay` on every call and never drops the previous one, so pins pile up. The hotspot method creates a local `OverlayHotspot` that shadows the static `itemOverlay` field, which is therefore never assigned. To replace the old layer it removes the last overlay in the list, but only when there is more than one. That guesses by position. If only the pin and no hotspot layer exist yet, it may remove nothing. If the pin was added after the hotspots, it removes the pin. If the first hotspot layer is the only overlay, the new one is added next to it.

The fix is to keep both overlays in static fields and remove each by reference before creating its replacement. Removing by identity makes the result independent of insertion order and of list size. On the first call the field is null, and removing null from the overlay list should simply do nothing. That is probably fine for the list type MapView returns, but it is worth a check. A test should open the map, trigger updates, and assert that there are exactly two overlays: one MyLocationOverlay and one OverlayHotspot.